In the ForaCare reading and scanning controllers, the field that holds the delayed state-machine step is named processStateMachineError. It holds every routine heartbeat step, not only errors, so the name misleads anyone reading cleanup. Rename it consistently across the glucose, blood pressure and thermometer controllers to say what it holds. Behaviour must not change.

Today runStateMachine wraps a call to stateMachine in a new Runnable, stores it in processStateMachineError, and posts it on mHandler after STATE_MACHINE_HEARTBEAT_MS. cleanup calls mHandler.removeCallbacks on that same field so a delayed step cannot run after teardown. Nothing about the Runnable deals with errors. It is simply the most recently scheduled step. The comments already say so, but the name contradicts them. I'm renaming it to pendingStateMachineStep in the field declaration, the assignment, postDelayed and removeCallbacks.

It is a private field in each controller, so the rename stays inside each class. I still have to apply it to the glucose reading and scanning controllers, the BP controller and the thermometer controller together so the naming stays consistent. Any other reference in those classes probably needs a quick search too. I'm deliberately not touching the single-slot semantics here. Each call still overwrites the earlier Runnable, so cleanup cancels only the latest one. Keeping the change a pure rename makes it easy to review. No new test is needed beyond compiling and confirming that existing behaviour around cleanup is unchanged.